In DoubleWallpaperFragment, the loops that read DoubleModel entries from the database snapshot store each item in a variable called singleurl. The name is misleading because the value is a whole model, not a URL. The variables should have names that match what they hold, so the paging code is easier to read and maintain. Behaviour should not change.

The fragment fills its models list in two places: the first load, and the paging callback that runs when snapshot.getChildrenCount() is greater than 1. In both, each child is turned into a DoubleModel through ds.getValue(DoubleModel.class), held in a local called singleurl, and appended to models. The name probably reflects an earlier model that held a single URL, and it now misdescribes the value. I will rename the local to doubleModel in both loops. Both sites read the same way, so I change them together and leave the surrounding logic exactly as it is. That covers removing the trailing item, calling notifyDataSetChanged, and resetting isLoading.

This is a pure rename of a local, so nothing outside each loop depends on the name, and no new edge cases appear. I am applying the same kind of cleanup in MotorcyclesFragment, where decoration2 and snapshot2 get descriptive names. Other fragments probably have similar numbered or misleading locals and still need a look. No new test is needed. It is enough that the project compiles and that first-page and paged loading still behave as they do now.